Saved collages currently come out identical whether or not the user has Pro, and the save result screen always shows the "remove watermark" and "remove ads" buttons, even to people who already paid. Free users' saved images should carry the app's watermark in the top-left corner, sized sensibly relative to the picture, so the upgrade offer has meaning. Pro users should get clean output and should not see either upsell button on that screen. This brings the saved output and the result screen in line with what Pro is supposed to provide.

Today `saveResult` gets a bitmap from `renderResult` and passes it straight to `writeToGallery` inside a try. `renderResult` has two sources. If the intent carries a result path to an existing file, it decodes that file with `BitmapFactory.decodeFile`. Otherwise it draws through `EditorManager.session`. Nothing checks premium state, so free and Pro saves are the same. The screen's `notifyPro` hook is not overridden here, so `btnRemoveWatermark` and `btnRemoveAds` stay in whatever state the layout gives them, whatever the user's status.

The watermark has to be painted on the bitmap itself, before it is written, so that it ends up in the file. I'll add a step in `saveResult` that runs only when `AdStateHolder.isPremium()` is false. It draws `R.drawable.img_watermark` onto a `Canvas` wrapped around the bitmap. A `Canvas` can only wrap a mutable bitmap, and a plain `decodeFile` returns an immutable one. So the file branch of `renderResult` has to decode with `BitmapFactory.Options` and `inMutable = true`. The editor branch produces its own bitmap. I think it is mutable because it was drawn into, but I still need to check, since otherwise the watermark step throws. That step runs before the try around `writeToGallery`, so an exception there would not be caught by it. Drawing the mark onto a copy would avoid the mutability question, but it would double memory use on large collages, so reusing the bitmap is the better choice.

For sizing, I'd rather the mark look the same as it does on screen than be a fixed number of pixels. I set the drawable's bounds in dp: 10dp in from the top left, 83 by 26dp. Then I scale the canvas by the bitmap width divided by `displayMetrics.widthPixels`. This way a high-resolution export gets a mark in the same proportion as the preview. The scale also applies to the 10dp inset, which is what I want. If the drawable can't be loaded, the step just returns and the save still goes ahead without a mark. That is better than failing the whole save.

For the buttons, I override `notifyPro(isPro)` to set both upsell buttons to `View.GONE` for Pro and `View.VISIBLE` otherwise. I'm assuming the base activity calls this hook whenever premium state is known or changes, which is worth confirming. Since `R` and `Toast` now need to be imported anyway, I'll also shorten the fully qualified `Toast.makeText` call in the failure path to use the imports. Its behaviour stays the same.

Tests should cover three things. A non-premium save has to change pixels in the top-left region, and the covered area has to grow in proportion when the bitmap is wider than the screen. A premium save has to leave the bitmap untouched. Saving from an existing result file must not throw, which checks the mutable decode. On the screen side, `notifyPro(true)` should hide both buttons and `notifyPro(false)` should show them.